The profiles gate cannot switch to a PIN-locked profile. A lock icon appears on those tiles, but the player has no way to enter the PIN and finish the switch. Once the player types a PIN, the gate should try the switch with it. It should then show the usual loading state and end in one of three outcomes: an error with the SDK's message, the handle-creation screen when the chosen profile still needs a handle, or a normal "profile selected". The gate's error checks should also treat the SDK's common failure status as the error.

Today the view model has two error checks, one for the profile list and one for logout. Both compare the status against `CompositeMetrics.CpuMetrics`. That name is imported from `com.netflix.mediaclient.android.app.CompositeMetrics`, and the handle helper comes from a `CpuFrequencyMetricsCollector` import. It is unclear why a status check would live on a metrics type. The repository returns `CommonStatus.FAILURE` whenever the user agent is missing, so that is the value the list and logout branches must recognise. I keep the local names `CompositeMetrics` and `CpuFrequencyMetricsCollector` as aliases for `CommonStatus` and `UserAgentUtils`, so the existing references still resolve, and compare against `FAILURE`. Every other status, null included, still publishes the list or reports `ProfileSelected`.

For the PIN path I add a separate entry point that takes the profile and the typed PIN. I don't add an optional PIN to the existing selection call because the tile tap probably has to open the PIN dialog for locked profiles rather than select straight away. It posts `ShowLoading` before launching on `ioDispatcher`, so the loading event always comes before the result. It calls `repository.selectProfile(profile.profileGuid, pin)`, then switches to `mainDispatcher` to post the outcome. A non-success status gives `ShowError` carrying the status and its message, which may be null. A successful result whose profile `needsHandle` gives `NavigateToHandleFlow`. Anything else, including a successful result with a null profile, gives `ProfileSelected`.

The fragment still needs the PIN dialog, built on `PinEntryBinding`, so that a locked tile routes to the new call. The fragment's handling of the three events also needs a look. Tests should fake the repository and check three things: `ShowLoading` comes first; a failed result yields `ShowError` with the status message; and a handle-less profile yields `NavigateToHandleFlow` rather than `ProfileSelected`. They should also check that `CommonStatus.FAILURE` from the list and logout calls yields `ShowError`, while other statuses do not.